The token-service credential flows in AuthRepository do not type-check. The shared callback objects handed to SingleFlatMap are not seen as producing a SingleSource of TokenServiceCredentials, so the repository fails to build. Both flows need to compile against RxJava 2 with their real types.

AuthRepository builds its token-service chains from SingleFlatMap over a SingleCreate of CredentialsOnSubscribe. It passes the shared dispatchers CallbackHandler(this, 1) and CallbackDispatcher(this, 2) as mappers. Those classes now implement the RxJava 2 io.reactivex.functions.Function<Any, Any>. SingleFlatMap wants a Function from the upstream value to a SingleSource. Because Function's type parameters are invariant, a Function<Any, Any> is not accepted where Function<String, SingleSource<TokenServiceCredentials>> or Function<Credentials, SingleSource<TokenServiceCredentials>> is expected.

The upstreams differ: a String refresh token in the first chain, Auth0 Credentials in getCredentials. So I cast each dispatcher to its exact Function type and import SingleSource, Function and Credentials. Splitting the dispatchers into typed classes would be cleaner, but they multiplex many kinds, so a cast here is the smaller move. The cast is unchecked, so a wrong kind only fails at runtime. A test should check that getCredentials emits TokenServiceCredentials, that near-expiry credentials take the cached path, and that the refresh chain maps a token correctly.